Every place that builds an alert dialog has to cast `builder.params` to `AlertDialogParams` before it can set the view, message or theme. This adds noise and an import in many listeners. Callers should be able to reach those fields directly, with the correct type, and no cast.

Today `GoldenBallYearsClickListener` inflates `R.layout.menu_golden_ball_years` and attaches it by casting `builder.params` to `AlertDialogParams`, which is the only reason it imports `alerts.AlertDialogParams`. The same cast repeats in many other listeners and activities, such as `SponsorsClickListener`, `ClubsClickListener`, `PlayerChoices` and `PlayNoMistakesWrite`. The field is probably declared with a looser type on `AlertDialogBuilder`, so every caller needs the downcast. I want to give that field the concrete type once in the builder rather than keep casting at each call site. That removes the casts, and in files like this one the import goes too.

After the builder change, this file just sets `builder.params.view = v`. Where a local variable of type `AlertDialogParams` is kept, the import stays. All other call sites need the same cleanup, and anything else that assigns to `params` still needs a look, so that it stores an `AlertDialogParams`. Behaviour should not change. A test should check that the inflated view still shows up in the created dialog.